Dialog button tinting in the edit screen relies on bare numbers (-1 and -2) to pick the positive and negative buttons, and a comment has to explain what they mean. Other screens reach the same values in inconsistent ways. The button lookups should read as what they are, Save/positive and Discard/negative, so the code is clear and stays consistent across the app's dialogs.

In this activity, two dialogs are created, shown, and then their buttons are tinted. The negative button gets txt_light_gray and the positive one gets colorPrimary. The first dialog looks up getButton(-2) and getButton(-1), and a comment explains that -2 is Discard/negative and -1 is Save/positive. The second dialog uses the same raw numbers with no explanation at all. These values are exactly DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. Using those named constants makes the meaning plain in the code, so the explanatory comment can go. I keep the note saying the buttons only exist after show(), because that ordering still matters. Behaviour does not change. The same buttons get the same colours, and everything stays inside the existing try/catch.

I need to make sure DialogInterface is imported in this file, and I should check that before building. SnapDialogActivity currently goes through materialDialog.BUTTON_POSITIVE, which is a static constant reached via an instance, so I switch it to DialogInterface as well for consistency. In the same spirit, I replace the bare setDetectorMode(2) in BackgroundRm with SelfieSegmenterOptions.SINGLE_IMAGE_MODE. There is nothing new to test. At most, a check that the shown dialogs still tint Save and Discard with the same colours is enough.